The selection handlers on the Wooparoo cross page are hard to read because the boolean flags behind the rejection toasts have misleading names. The flag that triggers the "star element is only same element" message is called bSame, and the one that triggers "selected wooparoo is same type" is called bStar, so each name points at the other rule. The picture string also has a vague name. I want each name to say which rule or value it stands for, with the comments updated to match. Nothing a user sees should change: the same picks are accepted or rejected with the same messages.

Tapping an item in either list runs the same checks. The handler reads the item's picture name and turns it into a drawable id with getIdentifier. It splits the element string on commas and then sets several flags. bStone is true when the type is 4. One flag starts true and is cleared in most branches. It stays true only when the pair involves a type 3 item, or the two element strings are equal, and the copy-impossible check on the item it reads returns true. Another flag starts false and is set only in the type 3 branch, when the two element strings differ. The toast chain tests stone first, then that second flag, then the first one, then the opposite-element flag, and any rejection clears only the side that was tapped.

The problem is the names. The flag set for a type 3 pair with different element strings is called bSame, yet it shows star_element_is_only_same_element. The flag that survives only for same-element, copy-impossible pairs is called bStar, yet it shows selected_wooparoo_is_same_type. Anyone reading the toast chain has to map each name to the opposite meaning. The comment above the chain, "stone, then same, then star, then opposite", makes it worse because it echoes the wrong names. strName also reads as if it held the display name, but it holds the picture name. The real display name sits next to it in wooparooName.

I'll rename by meaning. bSame becomes bStarElement and bStar becomes bSameType, in both the left and right handlers, so the two stay parallel. strName becomes wooparooPicture. I also need to update the comments that mention the old names: the one explaining when the flag starts true, the one in the type 3 branch about "1,3" versus "3,1", and the one describing the check order. I considered swapping the two names and left it aside, because that keeps "same" ambiguous between same element and same type, and those are exactly the two rules being told apart. I also keep the branch structure, the check order and which item each copy check reads exactly as they are. This work is about readability, and mixing in a logic change would make it harder to check that behaviour did not move. Any question about the branch logic needs its own look.

The main risk in a rename like this is missing one use or crossing the two flags partway through. The left handler touches these names in the initial declarations, in each branch of the if/else chain, in the fallback where the right side is empty, and in the toast chain. The right handler repeats all of that. Every place that assigned bStar must now assign bSameType, and every bSame must become bStarElement. If any spot is swapped, one message would fire for the other rule.

The related code gets the same kind of cleanup. In the Odyssey cross page, isWoopa becomes isStone to match the cannot_make_stone toast it guards, and the isCopyImpossible calls whose result was thrown away are dropped. In the result adapter, RightWooparooItem becomes rightWooparooItem to match leftWooparooItem. None of these should change behaviour either.

A test should pin behaviour, not names, for both sides. A type 4 pick shows cannot_make_stone. A type 3 item paired with a different element string, for example "1,3" against "3,1", shows the star element message. Equal element strings where the checked item is copy-impossible show the same type message. Different element strings that are not reverse elements pass the rejection checks. With only one side selected, only the stone check can reject. If each of these gives the same outcome before and after, the rename is correct.